The comments in the tile classes are written in Chinese. This covers the class doc on the tile forms, the cache-key note, the screen-position note and the draw-scale note. Contributors who do not read Chinese cannot follow what TileKey, Tile and ProjectedTile mean. The comments should be in English and keep the same meaning, to match the rest of the map and street code.

The Tiles holder describes its three nested forms only in Chinese. TileKey carries just x, y and zoom. Tile adds screenX and screenY for the top-left corner on the screen. ProjectedTile adds a bitmap and a scale factor relative to the current level. The class doc also says that tiles compare equal on x, y and zoom, whichever form they are. The toString note explains the cache key format, for example "3-5-12". Neighbouring classes such as MapView, BitmapOverlay and LoadCallback are getting the same English pass, so this file has to follow or it will be the odd one out.

I only translate the comments. I keep the exact facts: equality on x, y and zoom, and the hyphen-separated key in x-y-zoom order, which matches what toString returns and agrees with the hashCode fields. I leave equals, hashCode, the field defaults (0.0f, null, 1.0f, true) and the class layout untouched. Since no behaviour changes, no new test is needed. At most, an existing check that toString gives "3-5-12" for 3, 5, 12 still holds. A quick review should confirm the English wording matches the code it describes.